In VideoExamActivity, the parameter of setQuestionData is named as if it held a discount-question response. It actually holds an exam question (an ExamItem), and the name looks copied from unrelated code. That makes the method confusing to read and maintain. The parameter should be named for what it holds, and the screen should behave exactly as it does now.

setQuestionData takes an ExamItem but calls it discountQuestionResponseItem. It restarts the timer by cancelling and then starting it. It sets the question text and the "Question No:" counter from questionIndex + 1. It unchecks the radio buttons, clears the group, and re-checks the option whose position matches givenAnswer minus one, with getOrNull so a null or out-of-range answer leaves nothing checked. It then fills the four option texts and stores the item id in the radio group's tag. Nothing here involves discounts, so the name misleads anyone reading the answer-restoring or tag logic.

I want a pure rename to examItem within this method, which matches the type. I am not touching the logic: the timer restart, the index arithmetic and the tag assignment stay as they are. Since it is a parameter, only callers that pass it by name would need updating. Other places in the project may still use the old "discount" naming and probably deserve the same cleanup, but that needs a separate look. No new test is strictly needed. An existing UI test that loads a question, checks that the text and options show, and confirms a previously given answer is re-selected would confirm the behaviour is unchanged.